The optimizing compiler's inlining code is hard to follow because its names describe the wrong things. Entries for inline declarations are called method entries. The inline table is called an exception table. A flag that means "first visit to a reachable member" is called defaultMethod. Some parameters and locals are single letters or unclear words, such as h, m, contextPatcher, readerizedMethod and readEntry. Some comments repeat the wrong names. Names should say what each thing is, so that reviewers can reason about the inline table and the reachability bookkeeping. The compiled image and all diagnostics must stay exactly the same.

Here is what the compiler does now. In initialize it builds one entry per inline declaration, keyed by constant, in an ArrayMap. It then registers a fixed set of required array types, class types and members through a RequiredElementsCollector. processMember marks an entry inlined the first time a reachable member is processed, and keeps the naming member and the member. The validation loop reports the first naming-type mismatch. writeInlineTable writes one 8-byte record per inlined declaration that has a naming member, and resolveConstantSymbol sends any constant that has an entry to the placeholder symbol. The logic is sound. The vocabulary is the problem. The entry class is MethodEntry with a field named method, but it holds an InlineResolutionUnit.InlineDeclaration. The field and accessor are exceptionTable and getExceptionTable, but the table is written into ImageWriter.inlineTableSection. The boolean in processMember is called defaultMethod, but it records "reachable and not yet processed".

My plan is a pure rename with no change in behaviour. MethodEntry becomes InlineEntry and its field becomes declaration. The map becomes inlineEntries, and addMethodEntries becomes addRequiredElements, since that is what it does. The accessor becomes getInlineTable. readEntry becomes getMemberType with a parameter named member. defaultMethod becomes firstVisit. The locals h, m, operation and sourcesEntry become collector, origin, factory/method and unit. Every contextPatcher or outputter parameter becomes writer. In addCall the definition parameter becomes caller. The constructor parameters become names and unit, and the javadoc moves with them.

I could also rename the ExceptionTable class itself. The code hints at that, since its only use here is as the inline table. I am holding off. Renaming the type affects every file that uses it, and I have not yet checked whether it serves real exception data anywhere else. For now the field and accessor carry the inline-table meaning and the class keeps its name. Renaming the rootSymbol member to endSymbol does make sense, because here it closes the table after the last record.

Several things outside this file have to move in step. getExceptionTable is public, so its callers need updating, probably including InliningRelocator. CodeBuffer's setExceptionTable becomes setInlineTable in the interface and in DefaultCodeBuffer. In AbstractCompiler, getDeclaringType becomes getConstantType, because it returns the type of the constant's value and not a declaring type. I will also clean up the matching single-letter names in AbstractCompiler, SoarCompiler and MethodEmitter, so the terms stay consistent down the hierarchy.

I need to watch for edge cases where a rename could quietly change meaning. The firstVisit flag must still be computed before super.processMember, because that call marks the member processed. The comment explaining this stays in place. resolveConstantSymbol must still test only whether an entry exists, not whether it is inlined. The validation loop must still stop after the first mismatch, and declarations without a naming member must still count toward inlineCount while staying out of the table. The primitive array tags and their order in addRequiredElements must stay the same, including the two-dimensional tag 5 form. Any reflection or string lookups on the old names would break silently, so I will search for them.

For tests, the important thing to pin down is that output is unchanged. Compiling the same inputs should give a byte-identical image, and the inline table should still hold 8-byte records, constant address at 0 and member address at 4, only for inlined declarations that have a naming member. getInlineCount should report the same count as before, including declarations with no naming member. A fixture with a naming-type mismatch should still produce exactly one inlineTypeMismatch error at the declaration's location.